Some parameter and local variable names in LiveArrayList are confusing. The listener notification loops call each listener "iiterator", and subList takes parameters "i" and "i1". These should get descriptive names so the class is easier to read and maintain, with no change in behaviour.

In LiveArrayList, notifyObjectRemoved and notifyObjectAdded loop over listeners with a variable named iiterator. The name suggests an Iterator, but each element is a LiveListListener. subList(int i, int i1) just delegates to list.subList, but the names hide which bound is which. I'll rename the loop variable to listener and the parameters to fromIndex and toIndex, which match the List contract's own wording. This is a pure rename: the iteration order, the delegation, the @NonNull annotation, and the comment about listeners mutating the collection mid-iteration all stay as they are. I'm deliberately not addressing that concurrent-modification concern here.

Parameter names in Java don't affect callers, so nothing elsewhere needs to change for the class to compile. Nearby, the local swissNumberProto in PhoneNumberUtils.isValidNumberForCountry gets the same treatment and becomes numberProto, because the method handles any country code. No new test is needed beyond the existing ones still passing. If a test is wanted, it should confirm that subList returns the same range, and that add and remove still notify every listener once.